Two tests in VirtualConstructorTest each repeat the same long setup for the 3D model picker. They set the test frames and rows on the model and save it. They then start the picker activity, wait until its grid holds exactly one item, and tap that item. This is a refactor: the tests should behave exactly as they do now. I want that shared setup written once, so each test only states what is specific to it, namely its key, URL, size and what it checks afterwards. Any future change to how the picker is driven should then need editing in a single place.

Today, one test (the one checking the download progress dialog's percentage text and cancel block) and another (the one expecting the virtCannotUnzipFiles toast) both end their model setup with the same sequence. They call setFrames(FRAMES), setRows(ROWS) and save() on the Virtual3DModel. Next they build and set up Activity3DLumsPicker_ through Robolectric and find the GridView by R.id.gridView. They wait until the adapter count and child count are both 1, then call performItemClick on child 0. Only the fields before this sequence differ between the two tests: key or photo, URL and size.

I'll pull this into a static helper in the test class that takes the model and returns the picker. Each test keeps full control of its own fields and needs the activity afterwards for its assertions. I'm deliberately leaving frames and rows inside the helper. Both callers set them to the same test constants, and the helper's name and doc comment make clear that it applies them. I'm not writing a helper that builds the whole model, because the two tests set different fields and one uses a photo path while the other does not. The helper declares throws Exception because waitFor is probably allowed to throw, and the test methods already propagate exceptions.

Order matters. The model must be saved before the activity is built, or the grid may never reach a count of 1, and the helper keeps that order. The wait condition stays exactly the same: both the adapter count and the child count must equal 1 before the click. Otherwise getChildAt(0) could be null. The second test keeps using the returned picker for getString, so its local variable no longer needs to be final. The first test still uses picker inside lambdas, and it is effectively final either way.

No production code changes. The check is that both tests still pass unchanged. The first must still see the progress dialog with the percentage and cancel block visible. The second must still get the unzip-failure toast after the background task drains.